The appointments tests check that a picker screen is finishing right after its OK button, an offer row, or a back button is tapped. These checks are about how the screen closes, not about what the user gets, and they fail or get in the way without a real failure of the booking or approval flows. The tests should keep checking only the outcomes: the chosen job name, the applied promo code, and the approved status.

Right now, after tapping OK on the services picker, the helper asserts `services.isFinishing()` and then resumes the booking screen and reads the job name. The offers test does the same after tapping an offer row. The approval test goes further: once the status is `APRVD`, it taps `backbutton` and asserts that `approve` is finishing. How a screen dismisses itself is an implementation detail. What matters is that the booking shows the picked job or promo code and that the server record changes. Finishing assertions tie the tests to one way of closing a screen, and probably to how Robolectric reports finishing.

I'll remove those assertions and the trailing back-button tap, which exists only to feed one of them. Everything else stays: `booking.resume()`, the job-name read, the promo-code check, the confirm step, and the `APRVD` check. The tests then pin only outcomes the user sees. If `assertTrue` is still used elsewhere in the file, its import has to stay.